The Compose UI tests running under Robolectric are flaky. Now and then a test's wait for a piece of text times out even though the screen would have shown it. Activities the tests launch are also never closed, so their work can leak into later tests. The tests should wait reliably for text to appear or disappear. Every activity a test starts should be closed when that test ends, so suites pass consistently instead of failing intermittently.

Right now each test, including ListeningTest, launches its screen with ActivityScenario.launch and never closes the scenario. It then polls with compose.waitUntil(5000) and onAllNodesWithText(...).fetchSemanticsNodes(). WordTest has its own private waitForText, and ReadingStreetTest inverts the check by hand to wait for text to go away. The likely cause of the flakes: Robolectric empties the main looper between tests, and sometimes that drops the dispatch that would have resumed Compose's loop for applying snapshot changes. State updates then sit pending and the text never reaches the semantics tree. Lingering activities from earlier tests probably make this worse.

Patching each test again would spread the fix thin, so I'll put it in AppTest. An `open` helper, taking either a Class or an Intent, launches the activity and records the scenario, and an @After method closes every recorded scenario. A `waitForText(text, gone)` extension on ComposeTestRule calls Snapshot.sendApplyNotifications() before each check, so pending changes are applied no matter what the looper did. The `gone` flag covers the disappearing-text case.

ListeningTest then drops its ActivityScenario import and uses these helpers for TiliActivity and TiliSecondActivity, keeping the same texts and the same 5000 ms limit. The other tests switch over the same way. A repeated run of the suite should pass every time.